Click handling in the handed-over boxes list goes through an indexed listener class, `BoxClickListener(11, this, getBoxResult)`. A magic number decides what a tap does, and the code does not show which action that is. The same pattern runs across other adapters and screens. Row taps, accept, report-as-lost and cancel-handover should each be written out in place against the shared view model and the box row view. Each action should keep its current behaviour. A reader should be able to see what a tap does without tracing a dispatch table.

The handed-over adapter binds each row and then hands the whole-row click to `BoxClickListener(11, this, getBoxResult)`. The integer picks a branch somewhere else, so the row's behaviour is hidden. The intent, as in the other handed-over adapter's details button, is to open details for the bound box, so I replace it with a lambda that calls `sharedViewModel.openBoxDetails(getBoxResult.box)`. The listener is set on every bind and captures this bind's result, so a recycled holder still points at its current box. The same rework touches `BoxItemView` and the dialog helper. The bind call's `changePadding` parameter is now `showActions`, and the accept and report-as-lost hooks become assignable properties, `onAcceptClickListener` and `onReportAsLostClickListener`, rather than setter calls. The confirmation dialog's `onPositiveClick` becomes `onConfirm`. I update the call sites to match and drop the now-unused `BoxClickListener` import.

I could keep the indexed listener and just document the index, but the other adapters and screens move to inline lambdas too, so this one should follow. Passing `showActions = false` where `changePadding = false` was passed needs a check. I should confirm in `BoxItemView` that the renamed flag still controls the same layout and does not suddenly hide the accept and report buttons this adapter wires up. A test should pin down that a row tap opens details for exactly the bound box, and that the accept action navigates with that box's number. Cancel must still call `cancelHandOver(number, false)`.